On the month descriptions screen, the memo list's data is changed from background threads. The initial database fetch appends memos straight into the list the adapter shows, and saving or deleting a memo edits that same list inside the save task's background work. The ListView can therefore see its data change outside the UI thread, before any refresh. Long-pressing a memo also reports the press as unhandled. The wanted outcome is that the adapter's list only changes on the UI thread and a long-press is fully consumed.

Today getHaruDataFromDB runs in FetchDatabaseWork's background work and adds each memo to mArrListMonthMemo, the list backing mAdapterMonthMemo. SaveUpdateHaruMemo's doInBackground removes or replaces the entry at mIndexMemo in that same list. An adapter whose backing list changes off the UI thread without notification is the classic source of inconsistent or crashing ListViews. So the fetch should fill a separate list, mArrListFetchedMonthMemo, and onPostExecute should copy it into the adapter's list before the handler message. The save task should post its list edit through runOnUiThread, so it lands ahead of the refresh from onPostExecute. strings becomes final for the inner Runnable. When the fetch fails, the progress dialog is now dismissed instead of being left up. onItemLongClick returning false lets the gesture fall through, probably to a click as well, so it should return true. MonthViewPageFragment's getCalendar clears and refills mDayList in place. It should build a fresh list and swap it in whole.

A simpler option would be to keep writing from the background and call notifyDataSetChanged afterwards. That still leaves a window where the adapter's count disagrees with what the ListView last saw, so I keep every mutation of the adapter's list on the main thread.

The test has to show the ordering, not just the end state. I build the activity without settling, run only the background work, and assert the adapter count is still 0. Then I settle and check the three memos. For deletion I long-press with a real touch gesture through TestSupport.longPress, so the handler's return value matters. I confirm, run the background work, assert the count is still 3, and only after settling check the row and database changes.